The wanted-details activity does not compile against the current names of classes it uses. The lease dialog fragment is now spelled LeaseDialogFragment, and the FlowLayout it imports now lives in the homepage search package. It needs to reference the correct names so it builds and the "wanted" lease dialog still opens with argument 1.

MyWantedDetailsActivity imports LeaseDialogfragment, with a lowercase "f", and FlowLayout from com.garlatro.mmmanager.view.flowlayout. Its click listener calls LeaseDialogfragment.newInstance(1).show(getFragmentManager(),"wanted"). The sibling preview activities for recruit and job switch to LeaseDialogFragment. This activity's binding class and ChooseJobCategoryActivity import FlowLayout from com.garlatro.mmmanager.homepage.search. So this file has to match, or it fails to resolve those types.

The fix is only a rename. I update both imports and the one call site. The argument 1 and the tag "wanted" stay the same, so this screen stays distinct from the recruit preview, which passes 2. I do not alias anything or keep the old names around, because every other caller moves in the same step. Whatever uses FlowLayout here probably matches the new package's type, but that still needs a look. The main check is that the project compiles. A useful UI test would tap the title's right button and confirm a dialog tagged "wanted" appears.